The player manager is cluttered with leftovers that make it harder to read. It casts map values to CSplayer or CSRplayer even though the maps are already typed. It also has throwaway locals that do nothing except get returned. The same noise shows up across related classes: dead locals, unused temporaries and needless string copies. The aim is clearer code with exactly the same behaviour, so that later work on the physics and rendering paths is easier to follow.

In this class, `players` is iterated as `Map.Entry<String, CSplayer>`, so `e.getValue()` already returns a CSplayer. The casts in `updatePhysWorld` and `clearPhysWorld` therefore do nothing, and the same holds for the cast on `players.get(name)` before `Dump()`. `getRenderPlayer` casts the result of `renderPlayers.get(name)` to CSRplayer. That is redundant only if `renderPlayers` is declared with CSRplayer values; its declaration still needs a look before I drop the cast. `loadAnimation` stores the VmdLoader result in a local and then returns it, so I can return it directly. None of this changes behaviour. The null checks on `pfi`, the `Config.phys` gate, and the use of `ap.pfi` and `ap.loc` all stay as they are. I am not touching the fact that the check reads `pfi` while the call uses `ap.pfi`.

The same cleanup applies to the neighbouring classes. In CSplayer, the `System.nanoTime()` result is discarded, and an empty raw `ArrayList` is only copied into a new list. There I can just assign a fresh empty list to `Bones.get(6).childs`. In Program, `new String(...)` around a concatenation only allocates a copy. In Hooks, the unused `zIndex` local and the element casts on typed lists can go. Since this is purely a refactor, the existing render and physics behaviour is the check: the code still has to compile with the maps and lists typed, and the model should load and draw the same as before.